The consent and start-up features can't get their dependencies when the app runs, because their Koin modules are never loaded at application start. Every screen or component that asks for those definitions fails. They need to be available from launch, like the other feature modules.

Today the application class calls Koin's modules(...) in sequence: the core and feature lists, then dashboardModules, threadSearchModules() and AnnouncementModule.modules. Nothing loads startModule, the consent module in app.modules.AppModules, or the collection held by ModuleRegistry in app.di9. So any injection that depends on their definitions fails with a missing-definition error.

The fix is to register them in the same startModules block: one call with startModule and the consent module, and one with ModuleRegistry.modules. I'll add them before dashboardModules so they sit next to the other feature registrations. I'm importing AppModules under the alias ConsentModules, probably because the bare name AppModules is ambiguous or clashes with another name here. BaseFragment also has a JVM signature clash, where the handleCommonError overloads for Throwable and Throwable? erase to the same signature. Giving the nullable one a distinct JVM name fixes that without changing Kotlin callers.

Still to check: whether startModule or the registry's modules redefine types that are already declared elsewhere, because Koin's override rules would then decide which definition wins. A Koin module-verification test should confirm the whole graph resolves, including the consent and start definitions.